MainActivity's view model does not supply much of what the screen needs. The me-tab unread badge, the refresh end, the local-news and coupon badges, the task centre and the exit recommendation have no state there for observers to follow. Deep-link news, the exit-pop recommendation and its silent preload have no loaders. The app config from /api/sys/queryConfig should be fetched at most once a day unless forced, and applied exactly as the push task applies it, so both paths leave the app in the same configured state. MainActivity's config and deep-link calls need matching entry points.

NewsViewModel already has a private launchIo helper that runs a block on Dispatchers.IO under NewsCoroutines.exceptionHandler. It has no LiveData for MainActivity's badges, refresh result, task state or exit recommendation, and no entry points for deep-link news, the exit recommendation, a preload or a daily config fetch. MainActivity calls loadForyouConfig(false) on resume and loadRecommendNews when the deep-link pop is not showing. It now needs a config loader and a hot-word deep-link path, so the model must offer what the activity observes and calls.

I'll add plain MutableLiveData fields. The unread and local counts are nullable Int so "not known yet" differs from zero. refreshUnreadCount reads the "unread_notice_count" value that the remind check stores in MMKV, and posts 0 if the read throws. Deep-link news and both recommendation paths go through launchIo into CheckDeepLinkJob and PopupRecommendLoader, which keeps them on the existing error handling. The loader's boolean picks whether the result is posted for the exit pop or only cached. Because everything but refreshUnreadCount runs off the main thread, every update uses postValue.

For the config I could write a second apply routine here, but that would drift from the push side. Instead I'll send the fetchCommonConfigRx flow through UserApiHolder.sendFlow with a CancellationExceptionHandler and ThrowableMessageLogger, and hand the result to appConfigApplyCoroutine together with today's date. The once-a-day gate compares DateUtils.formatDateDash of now with the stored "key_app_config_update_date". A failed read becomes an empty string, so it fetches again rather than skipping. I still need to check that appConfigApplyCoroutine writes that key. If it doesn't, the gate never closes.

A test should pin down four things. loadConfig(false) makes no request when the stored date equals today. It does make one when forced or when the date differs. refreshUnreadCount posts 0 on an MMKV failure. The exit-recommend and preload paths should differ only in whether the result is posted.